The edit-box result callback passes a boolean named `cancel`, but it is actually true when the user presses OK and false on Cancel. A comment is needed to explain this inverted meaning. Anyone reading or wiring up the native side can easily flip the logic. The flag should be named for what it means, so no caveat is needed.

Right now `setEditBoxResult(String, boolean cancel)` encodes the text as UTF-8 and queues a Runnable on `jobs`. That Runnable later calls `nativeSetEditBoxResult(b, cancel)` on whatever thread drains the queue. The OK button's onClick passes true, and a comment there admits the value is really an "accepted" flag despite its name. The behaviour is fine; the name is misleading. Flipping the values so they match "cancel" would change the meaning the native side already relies on, so I keep the values and rename the parameter instead.

I rename it to `accepted` in `setEditBoxResult`, in the captured variable inside the Runnable, and in the `nativeSetEditBoxResult` declaration, then drop the explanatory comment. JNI binds by method signature, not parameter names, so the native binding is unaffected. The C/C++ implementation probably names its parameter `cancel` too and should be renamed for consistency. The cancel button's handler likely passes false and needs no change, though it is worth confirming. A test should check that OK still delivers true with the text and Cancel delivers false.